When the white-noise list screen is opened a second time, or the list ViewModel is recreated, player events such as play, pause and song change stop updating the list. The new screen shows nothing as playing. Events keep going to whichever list instance subscribed first, and that instance may already be gone. A freshly loaded list also shows every item as not playing, even when the player is already playing one of those sounds. The list should always follow the player's current state, mark the currently held song right after loading, and not leave stale subscriptions behind.

Right now `getWhiteNoiseListLiveData` creates a `PlaybackCallback` bound to this instance and puts it into `playerControl.listeners` under the shared `TAG`, but only when no entry exists yet. Since the key is shared, the first ViewModel ever to subscribe keeps the slot for good. Later instances never get events, and a cleared instance stays reachable through the map. On top of that, the load success path calls `notifyWhiteNoiseList(NO_PLAYING, recommendList)`, so the initial render ignores whatever the player is doing.

I want the most recent instance to win, so I'll put the callback in unconditionally and keep a reference to it in a field. I could key the map per instance instead, but the map is shared with other code and the `TAG` key is probably relied on elsewhere. Keeping a single slot and replacing it is the smallest change. In `onCleared` I remove the entry only if it is still my callback. When an older instance clears after a newer one has registered, it must not remove the newer callback. So I compare by identity and do not remove by key alone. If the LiveData getter was never called, the field is null and nothing is removed.

For the initial marking, I read `playerControl.controllableLiveData.getValue()`, cast it to `TimerControl`, take its `song`, and use its `getSongId()`. If anything along that chain is null I fall back to `NO_PLAYING`. The cast assumes the controllable is always a `TimerControl`. That still needs a check against what else is posted to that LiveData. Tests should pin down three things: a second instance receives events after the first one subscribed; clearing the older instance leaves the newer listener in place; and a load while a song is held marks that id, with `NO_PLAYING` otherwise.